The view-binding code for the opportunity award list item, and for several chat message view holders, looks up views through `R.ViewIds.*`. Every other Android resource reference uses the generated `R.id` class, and `R.ViewIds` is probably not something the resource compiler produces, so these references are likely to fail to compile or resolve inconsistently. All view lookups in these holders and in their binding classes should use the standard `R.id` identifiers. The same views should be bound, with the same click handlers, so that the opportunity award cards and chat image cells keep working.

Right now the award item's binding class calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with ids like `R.ViewIds.opty_award_item_iv_image` and `R.ViewIds.opty_award_item_tv_saved`. The matching holder declares its `@BindView` and `@OnClick` annotations against the same `R.ViewIds` names. The id names themselves look correct. What stands out is the container class. Android generates view ids under `R.id`, and I don't know of anything that would produce an `R.ViewIds` nested class. Probably no such class exists, or it only partly mirrors `R.id`. So the fix is to point every reference at `R.id` and keep the id names and the surrounding logic as they are.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep the call sites unchanged, but it adds an indirection nothing else needs, and it would drift whenever layouts gain ids. Using `R.id` directly matches the rest of the project. The swap also has to stay consistent between each holder and its `_ViewBinding` counterpart. The annotations in the holder describe what the binding must look up, and the two should name the same ids.

The same pattern shows up in the chat holders. `ThreadMessageCellWithSingleImageViewHolder_ViewBinding` imports `org.solvoto.app.R.ViewIds` and uses bare `ViewIds.` prefixes. Replacing that import with `org.solvoto.app.R` would duplicate the existing `R` import, which Java tolerates but is untidy. I still need to check whether the holder source files for both chat cells, and any other files that reference `ViewIds`, need the same treatment. A search for `ViewIds` across the module should find the rest.

The edge cases are mostly about leaving behavior alone. The tvSaved lookup serves both the field and `onSaveOpportunityClicked` through one `view` variable. The container lookup drives `onOpportunityClicked`. The debouncing listeners and the description strings used in missing-view errors stay as they are. The only risk is an id that exists under `ViewIds` but not in the layout's `R.id`. A build would surface that immediately. A test should inflate the award item layout, construct the holder, and assert that every bound field is non-null and of the expected type. It should also check that clicking the container and the saved label calls the delegate's `onOpportunityAwardClicked` and `onSaveOpportunityAwardClicked` respectively.